The periodic wake-up alarm that this receiver arms with request code 998 goes off once and is then never scheduled again. A later call sees the earlier pending intent still registered, assumes an alarm is already waiting, and skips arming. The beep should recur: once an alarm has fired, the next call should arm a fresh one 30 seconds out. Calls made while an alarm is still waiting should still be ignored, so alarms do not stack up. Without this, whatever relies on the recurring wake-up stops after the first beep.

Right now the receiver builds a broadcast intent to itself and looks up request code 998 with FLAG_NO_CREATE. It arms a new alarm only when that lookup returns null. The arming path creates the pending intent with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later) and schedules it 30000 ms ahead, with setExactAndAllowWhileIdle on M and later. The catch is that an ordinary pending intent stays registered after the alarm delivers it, until something cancels it. So after the first fire the lookup keeps returning non-null, and the guard meant to stop duplicate alarms also stops any re-arming.

I want the pending intent's lifetime to match the alarm's. Creating it with FLAG_ONE_SHOT does that: once the alarm sends it, it is no longer valid, the NO_CREATE lookup comes back null, and the next call arms anew. One alternative is to cancel the pending intent at the start of onReceive, but that relies on every path reaching the cancel. Another is to drop the lookup and always re-arm, which loses the protection against duplicates. I'll add FLAG_ONE_SHOT to both the lookup and the creation, on both SDK branches, so the lookup describes the same kind of intent that gets created. I'll also update the comment to say why a fired intent disappears.

One thing still needs a look: any other code that fetches or cancels request code 998 should stay consistent with these flags, so that a cancel still finds the intent. A test should check three things. First, arming twice before the alarm fires schedules only one alarm. Second, after the alarm fires, the next call schedules a new alarm 30 seconds out. Third, both hold on API levels below and at or above M.